The check-user screen no longer lines up with its dependencies. The credentials client, hint-picker setup and the read-back of the picked credential are written against unclear single-letter names that neither explain what they do nor match the public Google Play services credentials API. The activity also overrides a base-activity hook whose name and return type differ from what the other login activities now override. The screen should build against the documented credentials API and the current base-activity contract. The phone and email hint picker must behave exactly as it does today.

Right now `onCreate` builds `credentialsClient` from a type called `d` through a builder `d.a`, and adds an API referenced as `m.k.a.f.c.a.a.e`. `requestPhoneHint` configures a `CredentialPickerConfig.Builder` with `a(true)`. It calls `b(true)` or `a(true)` on the `HintRequest.Builder` depending on `loginMode`, and gets its `PendingIntent` from `m.k.a.f.c.a.a.g.a(...)`. In `onActivityResult` the picked value comes from `credential.i0()`. None of these names say what they mean, so the code is hard to check and fragile against the real Play services surface.

To work out which public calls these map to, I look at the context around each one. The picker config builder sets whether a cancel button shows, so `a(true)` there is `setShowCancelButton(true)`. On the hint builder the branch for `loginMode == 0` is the phone path and the else branch also sets Google account types, so `b(true)` is `setPhoneNumberIdentifierSupported` and `a(true)` is `setEmailAddressIdentifierSupported`. The client is a `GoogleApiClient` built with `Auth.CREDENTIALS_API`. The intent comes from `Auth.CredentialsApi.getHintPickerIntent(client, hintRequest)`. The credential's identifier is `getId()`. That means importing `Auth` and `GoogleApiClient` and dropping the opaque import.

I could move to the newer `Credentials.getClient(...)` style client instead of `GoogleApiClient`. But that changes how the intent is obtained and how the field is typed, and here I want the same behaviour, not a redesign. Keeping the client-plus-`CredentialsApi` shape matches what the code already does step for step. The public `credentialsClient` field keeps its name; only its type becomes `GoogleApiClient`. Anything else that touches that field probably still needs a look.

The second mismatch is the base-activity hook. This class overrides `provideActivityComponent()` returning `ActivityComponent`. The other activities I'm aligning with (OTP, signup, onboarding, category, the login bottom sheet) all override `getComponent()` returning `BaseViewModel`. So `BaseActivity` probably declares that signature now. I swap the import from `ActivityComponent` to `BaseViewModel` and rename the override. It still returns null, as before. Whether `BaseActivity` handles a null component correctly still needs a look there, but the behaviour of this class doesn't change.

Most of the edge cases sit in logic I'm leaving alone. In the phone branch an empty id is still skipped by `TextUtils.isEmpty`, and numbers longer than 10 characters still go through the existing leading-"0" handling. In the email branch the id is only put into `mobileNo` if `mPresenter.isValidEmail` accepts it. The only change to those paths is the accessor name. The intent is still launched with `startIntentSenderForResult` using request code 200, inside the same try block, and `onActivityResult` still reads the credential from `Credential.EXTRA_KEY` only when `resultCode == RESULT_OK`.

A test should pin down a few things. For `loginMode == 0` the hint request has phone identifiers enabled. For any other mode it has email identifiers enabled and account types set to the Google accounts URL. The picker config shows a cancel button. On a successful result the value from `getId()` reaches `mobileNo` under the same phone-trimming and email-validation rules as today. I'd also check that `getComponent()` returns null and that the activity compiles against the base class without a separate stale hook.